When a SOAP answer holds a list with only one element, it arrives as a single JSON object rather than an array, and the JSON mapper fails to read it into a list field. Such one-element answers should parse as a list of one, just as longer lists do.

Today the JsonParser constructor turns off FAIL_ON_UNKNOWN_PROPERTIES and writes without null fields, but it leaves Jackson 1's default of requiring a JSON array for collection-typed fields. The SOAP side, probably through its XML-to-JSON conversion, collapses a list of one element into a plain object. Jackson then rejects that value, and the parse failure surfaces as a RequestException. Rather than writing custom deserializers for each list-bearing model class, I turn on DeserializationConfig.Feature.ACCEPT_SINGLE_VALUE_AS_ARRAY on the shared mapper. That way every collection field tolerates the collapsed form in one place. I also update the class comment so it describes the new reading rule.

The edge cases to check are a real array, which must still parse unchanged; a single object, which must become a list of size one; and a missing or null field, which should behave as it does now. Serialization does not change. The tests should pin down the single-object case and the normal multi-element array for the same target type. Other files may need their own workarounds for this problem removed, and that is worth checking.